The video grabber's rotation value needs to match what the file asks a player to do. Right now nothing pins down whether a rotate tag comes back as a clockwise turn, and a sign or direction mix-up shows clips turned the wrong way. The grabber should report the clockwise quarter turn a player would apply and leave the decoded frame size as stored.

Only a test changes here. It guards how `VideoGrabber.getVideoRotate()` reads the orientation of a stream. When ffmpeg 5.1 stream-copies a file with the tag rotate=90, it stores a display matrix that its own player applies counterclockwise, so the left edge ends up at the bottom. As a clockwise turn that is 270 degrees. A reader that passes the tag through naively, or takes the matrix angle without fixing its sign, would give 90, and callers would then turn the picture the wrong way. I still need to check how the native side turns the side data into degrees and whether it normalises negative angles into the range 0 to 359.

The test makes a rotated copy of the existing sample with the ffmpeg command-line tool, so it depends on ffmpeg being on the PATH and requires a zero exit code. It then asserts a rotation of 270. It also asserts that the image width stays at 160, the stored width, because the grabber should report the turn and never rotate or swap the frame dimensions itself. It releases the grabber at the end.